The color item binding names its icon and swatch fields mStartIcon and mColorView. Other item bindings in the app expose plainer names such as colorView. Callers should reach these views by the same consistent, non-prefixed names, so code that handles several item bindings reads alike.

ColorItemBinding stores the startIcon and colorView constructor arguments in public final fields named mStartIcon and mColorView, next to mEndIcon and the protected mItem. Sibling bindings are moving to descriptive names: PreviewImagesBinding now exposes selectedIcon, noneColorIcon and colorView. So I rename mStartIcon to iconView and mColorView to colorView. I keep the constructor parameters, and their order, as they are, so nothing that constructs the binding has to change. I leave mEndIcon and mItem alone for now, to keep the rename small.

Because these fields are public, every reader has to follow. ColorItemBindingImpl clears the tag on the color view and sets its background from itemDividerFalseColor, and it has to use colorView. Adapters or holders that touch the start icon probably need a look as well. There is no logic to test beyond compilation. A check could confirm that colorView gets the divider color as its background once the item is bound.